The account screen's intent factory calls a cryptic null-check helper, `Intrinsics.c`, that gives readers no clue what it checks. It also imports its constructor marker from a different package than the rest of the account screens now use. Both should match the sibling screens, without changing behaviour.

Today the companion's `newIntent` runs `Intrinsics.c(context, "context")`, then builds an `Intent` for `AccountActivity` and stores `rootScreen` under "com.dorviria.INTENT_EXTRA_IS_ROOT". The call is meant as a parameter null check, but the one-letter name hides that. I want `checkParameterIsNotNull` with the same "context" label, so the failure message for a null context stays the same. `DefaultConstructorMarker` should come from `j.k0.d`, the same package the other account activities and the edit fragments switch to. Where that package name comes from is unclear to me, so I still need to confirm the class exists there and fits how the companion constructor uses it.

The intent construction and the extra key stay as they are. The sibling activities and fragments get the same treatment, and the fragments also move from `Failure` to `AppError`. A test should check that a null context still throws with "context" in the message, and that `rootScreen` round-trips through the extra for both true and false.